The ServiceFactory methods are named for storage concepts like data store, cache store and session repository, but they actually return view-model factories. That misleads anyone reading or extending the delete-account, cart, home, order and QR screens. Rename them so each name says which view model's factory it builds, and keep the behaviour unchanged.

In this fragment, DeleteAccountFeedbackFragment gets its DeleteAccountViewModel through ServiceFactory.createDataStore(). That method returns a DeleteAccountViewModelFactory wrapping a ModelRepository over the shared ConfigSyncManager. The name suggests a persistence layer, not a factory. The same mismatch runs through the factory: createCacheStore gives the CartComponent cart factory, createSessionRepository gives the KioskRepository for QrScanViewModel, createLocalStore builds the home factory, and createConfigRepository and createOrderRepository build the order-status and track-order factories. I'm renaming each to say what it produces. The return types and bodies stay as they are, because changing types like KioskRepository or CartComponent would widen the change for no behavioural gain.

Every caller has to move together: this fragment, the delete-account bottom sheets, the cart, checkout, menu, deals and edit-cart screens, the QR and drive-thru screens, and the rider activity. Java callers go through ServiceFactory.Companion, and createHomeViewModelFactory keeps @JvmStatic. KDoc that names the old methods needs updating too. The compiler will catch any missed call site, so a test only needs to confirm that each screen still resolves its view model with the same scope.